The finished-course list in the lecturer's course screen posts its request to the points-detail endpoint (Api.JIFENXIANGQING) instead of the teacher-course endpoint (Api.TEACHERSUBJECT) that the other status lists use. So finished courses probably do not load correctly. Finished courses should load from the same source as the other lists.

Right now finishCourseFragment builds a map with subject_status set to "2" and the page number p. It then calls post_ActionLogin against Api.JIFENXIANGQING, and the existing comment admits the other status lists use Api.TEACHERSUBJECT. The success handler parses the result as a MineLecturerCourseBean. That is the course-list shape, so a points-detail response probably doesn't match it, and the list ends up empty or fails to parse. The status value is what tells the lists apart, and that parameter is already correct. The only thing wrong is the endpoint constant.

I'll point the request at Api.TEACHERSUBJECT and keep the map, paging and Gson parsing as they are. I'll also rewrite the comment so it no longer describes the old split. A check should confirm that a subject_status of "2" request returns finished courses. It should also confirm that paging via p still appends or refreshes correctly.